The task actions in the data collector build their XML output and message severities from string literals written out in each class. Examples are "message", "type", "text", "id" and "error" in the message action. The same tag, attribute and severity names repeat across many files, so a typo or a rename can quietly make the output inconsistent. These names should come from one shared place so every action emits the same vocabulary.

Right now DCMessageAction.executeXML builds a "message" element with a "type" attribute, plus "text" and "id" children, all from inline strings. Its set(String id, Exception) hard-codes "error" as the type. DCDataFileAction, DCComponentAction, DCCheckSumAction and DCTask repeat the same kind of literals for tags, attributes and the warning, error and information severities. Nothing ties them together. DCConstants already exists and holds TOOL_VERSION, so it is the natural home for these names. I'd rather not add a per-class constants holder, which would only move the duplication somewhere else.

For this class the edit is to import DCConstants and use TAG_MESSAGE, ATTR_TYPE, TAG_TEXT, TAG_ID and ERROR. The constants must hold exactly the current strings, or the XML that consumers parse will change. The other actions need the same treatment, and their constants need a look too; DCTask, for example, uses TAG_TOOL_VERSION for an attribute. A test should check that the generated message element still has the tag name "message", the attribute "type" set to "error" for exceptions, and the children "text" and "id", so the output matches what it was before.